Every test class's setUp has to reset the app's static preferences, sometimes re-enable ButterKnife's click debounce, and poll until SplashActivity is gone before doing anything. Launching through Host should give a fresh-install app that is past the splash screen, so tests stop carrying this fragile per-class setup.

Right now each setUp, including this pay test's, clears SharedPrefsUtil.EDITOR before host.launch(), because the preferences live in a static field that outlives a test. It then loops up to 20 times running "wait 300" while the top activity is SplashActivity. Some classes, such as the account, home and search tests, also use reflection to set DebouncingOnClickListener's static "enabled" flag back to true. A click at the end of an earlier test can leave that flag off, and then every @OnClick is ignored. The copies have already drifted: some check with instanceof and others compare simple names. A new test that forgets one of these steps leaks login state or taps into a dead screen.

I want all of this to happen in one place, probably inside Host.launch() or close to it. The order matters there: preferences and the debounce flag have to be reset before the app starts, and launch should only return once the splash screen has finished. That lets each setUp shrink to constructing the Host, calling launch, tapping tv_gomain, and then its own steps. I still need to decide what happens if the splash never clears. Tests should confirm that login from one test never carries into the next, that the first tap on tv_gomain works regardless of test order, and that @OnClick handlers respond after a prior test ended on a click.